The executeBindings method in RowSublogLayoutBindingImpl is harder to read than it needs to be. It copies values through several intermediate locals: a copy of the subblog title, a copy of the photourlExist flag, and a second copy of that flag plus an int variant. None of these adds meaning, and the long, numbered names obscure what the method does, which is set the image visibility and the two text fields from the model. I want the method simplified so each model value is read once and used directly. Behaviour must stay exactly the same.

Right now executeBindings reads model.getSubBlogTitle() into modelGetSubBlogTitle, then copies it into TxtTitleCString and passes that to setText for TxtTitle. It reads model.getPhotourlExist() into modelGetPhotourlExist, copies it into modelAndModelGetPhotourlExist, and uses that copy for the 0x8L dirty-flag branch. It then copies the same value again into modelAndModelGetPhotourlExistViewVISIBLEViewGONE, which feeds the ternary that sets modelAndModelGetPhotourlExistViewVISIBLEViewGONE1 to View.VISIBLE or View.GONE. Every one of these hops is a plain assignment, so the chain only adds noise and invites someone to alter one copy and forget another.

I'll drop the title copy and pass modelGetSubBlogTitle straight to setText. I'll branch on modelGetPhotourlExist directly, and compute the visibility into a single int named modelGetPhotourlExistViewVISIBLEViewGONE, which setVisibility on ImageNews then uses. I'm keeping the dirtyFlags logic as it is, including the branch that ORs in 0x8L when the flag is true. The method's generated structure is left alone, with no new helper and no restructuring, because the goal is readability without any behavioural risk. The explanatory comment about VISIBLE versus GONE stays, since it still describes the ternary.

For edge cases, a null model has to behave the same as before. modelGetPhotourlExist starts as false and the title and content start as null, so a missing model still gives View.GONE and null text. The one new local starts at the same default the removed int had, 0, and modelGetPhotourlExist keeps its false default, so nothing changes when the 0x3L block is skipped. All these locals are method-local, so nothing else should refer to them, though a quick search of the project for the old names is cheap.

A test should bind a SubDatum with photourlExist true and check that ImageNews is VISIBLE and both TxtTitle and TxtSubject show the model's strings. It should also bind one with photourlExist false, and then a null model, and check GONE in both cases, with empty text for the null model.